The buy-result handler publishes the header item, the stored purchase and the buy status through a method called `i`. That name is unclear and hides what the call does. It should use the standard live-data publishing call, matching the other handlers, so the behaviour reads plainly.

Today the handler calls `updatePointAndTicket` and then publishes three values through `i`. First it sends a `PointExchangeHeaderItem` built from the same point and ticket to `purchaseResult`. Next it sends the stored `Purchase` to `purchaseLiveData`, but only when `viewModel.purchase` is non-null. Last it always sends a `BuyTicketItem` built from `getTicketReceived()` to `buyStatus`. I am switching each of those calls to `setValue` rather than `postValue`. A post is applied later on the main thread, and that could change the order observers see relative to the point update. Before I commit to this, I need to confirm that `i` really is the synchronous set. I also need to check that these fields are mutable live-data types that expose `setValue`, and that the handler runs on the main thread.

The same rename applies to the sibling handlers in the other files, so the whole set stays consistent. A test should check three things. Observers must get the header with the right point and ticket. They must get the purchase event only when a `Purchase` was stored. The buy status must arrive in every case, with the same order and values as before.